The property keys that PangGameActivity reads from GameProperties (analytics, pixel tracking, social, proxy) are written out as raw string literals at the call site. A mistyped key fails silently: the setting just reads as unset or false, and nothing catches it. The key names should live in one shared place that every reader of these properties refers to. Behaviour must stay exactly the same, with the same keys read and the same values produced.

Right now PangGameActivity reads eight keys from GameProperties as inline literals: "analytics.enable", "analytics.id", "pixel_tracking.enable", "pixel_tracking.id", "social.enable", "social.type", "proxy.enable" and "proxy.url". It passes them to getBooleanProperty or getProperty. SocialManager does the same with its own literals. A typo in any of them compiles fine and quietly disables a feature, so I want each key named once, as a constant on GameProperties, and referenced from there. The alternative is a private set of constants in this activity. That would not help SocialManager, which reads the same property file, so GameProperties is the natural owner. I'm also tidying similar magic values in GameActivity and DownloadActivity at the same time.

Each constant (ANALYTICS_NAME, ANALYTICS_ID_NAME, PIXEL_TRACKING_NAME and so on) must hold exactly the literal it replaces. Otherwise the existing properties files stop matching. The social-type handling doesn't change: it still compares case-insensitively against GOOGLE and AMAZON and leaves propSocialType alone for any other value. One thing needs a look. This activity reads "social.enable", but SocialManager reads "social.enabled", and those now sit behind two separate constants. I keep both values as they are, so this refactor doesn't change behaviour. Whether they should be one key is a separate question. A test should check that each new constant equals its former literal, and that loading a sample properties file gives the same field values as before.